The login screen's sign-in and database code is very hard to follow. The Firebase objects and calls it uses have short, unclear names such as `d_2`, `D_2.e`, `r_2`, `C0_2`, `p4_2` and `f.a().b().N(...)`. Nobody can tell what it does or safely change it. The register and group chat screens have the same problem.

I want the login screen to use the readable Firebase types and methods, so that the sign-in flow and the "users" database reference can be understood at a glance. Login must behave exactly as it does today: same checks, same tenant handling, same result handling.

When the login button is pressed, `buttonIsClicked` shows the progress dialog and calls `D_2.e` on the email and on the password, which appear to be "not empty" checks. It then reads the tenant id from `firebaseAuth.i_2` and builds an `r_2` callback around `firebaseAuth`. It takes `firebaseAuth.e` as an API client and `firebaseAuth.a` as the app. Next it constructs a `p4_2` request from email, password, tenant id and a literal `1`, binds the request to the app with `c`, and stores the callback in its `e` field. Finally it hands the request to the client's `b` and attaches `ResultCallback(this, 0)` through `r`. In `onCreate`, `usersRef` comes from `f.a().b().N("users")`. Each step makes sense only once you know what the letter names mean, and that is the whole problem.

I map each step to its readable counterpart. The checks become `Preconditions.checkNotEmpty`. The tenant id comes from `getTenantId()`, the callback is a `SignInCallback`, and the client is an `AuthApiClient` taken from `firebaseAuth.apiClient`. The app comes from `getApp()`, and the request is a `SignInWithEmailRequest` bound with `forApp` and given its `callback`. It runs through `execute(...)`, with `addOnCompleteListener(this, new ResultCallback(this, 0))` attached. The users reference becomes `FirebaseDatabase.getInstance().getReference().child("users")`, and the field's type becomes `DatabaseReference`. The register screen already calls the plain `createUserWithEmailAndPassword`, so the obvious alternative here is `signInWithEmailAndPassword`. I don't take it in this pass. Collapsing the explicit request into that call could change which tenant id or callback is used, and this work should only rename, not alter behavior. Moving to it can be a separate, deliberate step.

There are details I need to verify. The old request constructor took a trailing `1` that the readable constructor does not. I should confirm the readable request type covers what that argument meant, rather than silently dropping it. The tenant id may be null when none is set, and it has to pass through unchanged. The not-empty checks throw on empty input, which is the same contract as before. `firebaseAuth.apiClient` is a direct field access, so it must actually be reachable from this class.

This only compiles if the rest of the project moves too. The register and group chat screens and `TaskCompleteListener` are being converted to the same readable Firebase types. `ResultCallback`, which receives the completed task here, probably needs the same treatment so that it can be passed to `addOnCompleteListener`. It still needs a look.

A test should check that a valid email and password still reach `ResultCallback` in mode 0 with a successful task. Wrong credentials should reach it with a failed task. Empty fields should still be rejected. `usersRef` should point at the "users" child of the database root, and the app should build and sign in as before.